Editing amounts in the income list misbehaves in three ways. Whenever any row is bound, including while scrolling, the focused amount field loses focus, even when that field still belongs to the same row. The total crashes when a field holds text that is not a number, such as a lone ".". When typed or pasted text fails the input filter, the last character of the field is deleted instead of what was just entered, so typing in the middle corrupts the amount. Focus should stay put unless it has moved to another row, such values should count as 0, and only the rejected input should be undone.

Right now the bind path retags the amount field with its position under R.id.tag_second and then calls clearFocus on whatever view the activity reports as focused. It does this on every bind, whichever row is rebinding and whether or not the position changed. setAllMoeny sums the input container with Double.parseDouble on every non-empty value. MyWatch.afterTextChanged runs the text through context.stringFilter, and if the result differs it deletes the final character of the Editable.

The focus clearing exists because one watcher is shared and only follows a field after a fresh focus event. Moving focus off a field is only needed when that same field has been recycled to another position. Clearing it in every other case throws the cursor and keyboard away while the user is typing. The total crashes because a partial entry like "." passes the filter but parseDouble throws NumberFormatException on it. The filter fix deletes the wrong characters because the last character is not always the newest input. With the cursor mid-text, or after a multi-character paste, trimming the tail removes good digits and leaves the bad ones.

For focus, I read the old tag before overwriting it. I clear focus only when the current focus is this holder's own field and the old tag does not equal the new position, compared as Integer.valueOf(position).equals(oldPosition) so a null first tag counts as changed. I keep the recycling safety and stop touching unrelated fields. For parsing I call context.parseAmount, so the activity decides how non-numbers are treated. I still need to check that it exists and returns 0 for things like ".", as the updated comment says. For the filter, onTextChanged already receives start and count, so I record them in changeStart and changeCount and delete exactly that range. I could re-filter the whole string and set it back, but that moves the cursor and fires more watcher events.

Edge cases: a deletion gives a count of 0, and the recorded range could run past a text that got shorter. In both cases I fall back to removing the last character, guarded by changeStart + changeCount <= s.length(). The delete re-enters afterTextChanged with a new onTextChanged, so the recorded range refreshes. A first bind with no tag clears focus only if that fresh field somehow holds focus. Nothing outside this file needs to change, provided parseAmount behaves as assumed.

Tests should check four things. Scrolling or rebinding other rows leaves a focused field focused, and a field recycled to a new position loses focus. A container holding "." or "12.5" gives totals of 0 and 12.5, with no crash. Inserting a rejected character mid-string removes only that character and keeps the trailing digits.